The date search on the location list screens misbehaves in three ways. A badly formatted date quietly does nothing, with no message. A new search keeps the page count from the previous results. The result list is replaced from a background thread while the UI may still be using it. Each search should warn about bad dates, start again at page one, and update the list safely.

Today, searchByDate parses both dates inside a try whose catch is empty. A parse failure leaves isOK false, so nothing is fetched and the user gets no feedback. The "start later than end" case already shows a toast, so I will add a matching "日期格式不正确!!" toast in the catch. When isOK is true, a fresh ProgressDialog is created and MyTask runs, but currPage is never reset. Since paging is local slicing of locateList, a new search starts on whatever page the old results had reached. Setting currPage = 1 just before starting the task fixes that. I put it there rather than in onPostExecute so that any load-more tap during the fetch pages from one.

The bigger issue is that doInBackground assigns locateList directly on the worker thread, while the adapter and the load-more logic read it on the UI thread. I will keep the parsed result in a task-local field called found, with the null case turned into an empty list there as now, and assign locateList = found only in onPostExecute. The true/false return is unchanged.

The same pattern exists in the sibling activities, and they need the same treatment. A test should check three things: an invalid date shows the toast and starts no task; a second search resets paging; and locateList changes only after onPostExecute.